The state screen's fragment no longer matches the shared contracts the rest of the app uses. Its page callbacks still carry the names WebView itself uses, not the ones the page-callback interface declares. It also reads config flags and writes warnings and errors through older helper calls that other screens no longer use. The fragment should implement the same callback names as the rest of the app and use the same flag and logging helpers, so it builds alongside the new feature, selections and welcome screens. Its behaviour must stay the same: gallery, title and fact sheet setup, and internal link handling.

Right now StateFragment implements PageCallbacks through methods named onPageStarted, onPageFinished and handleInternalUrl. Its inner ContentWebViewClient forwards the WebViewClient's own onPageStarted and onPageFinished to those methods. For URLs that are not handled as external links, it asks handleInternalUrl whether the load is taken over. The log text already hints at the intended names. The start callback logs "onPageLoadStarted" and the URL hook logs "shouldInterceptUrlLoading", so the fragment's method names have drifted from what the interface probably declares.

I rename the three fragment methods to onPageLoadStarted, onPageLoadFinished and shouldInterceptUrlLoading. They keep their @Override annotations, so the compiler confirms they match PageCallbacks. Reusing WebViewClient's names on the fragment made the delegation read as if the fragment were itself a web view client. Separate names remove that confusion. ContentWebViewClient still overrides WebViewClient's onPageStarted and onPageFinished under their framework names, because those come from the framework. Only the calls it forwards change, including the internal-URL branch in the URL override.

The helper calls need the same alignment. The new feature and selections screens read flags with ResourceUtils.getBoolean and log with Logger.error(e, format, args) and Logger.warn(format, args). So I switch getBoolean2 to getBoolean for showImagesFlag and showTitleFlag, Logger.errorFormat to Logger.error in the SQLException handler, and Logger.warnFormat to Logger.warn for a missing asset path. I considered leaving the old names as thin aliases, but the calls are the same shape. Matching what the neighbouring screens do keeps one vocabulary across the app. The Logger.debugFormat calls in this file still need a look, to decide whether they should also move to Logger.debug like the welcome screen.

Behaviour must not move. The page-finished handler still hides the gallery first. It shows images only when the flag is set and the state has any. The title layout appears only when its flag is set. On a database error the remaining setup is skipped and the web view keeps its defaults. In shouldInterceptUrlLoading, a non-asset URL still returns false, and ContentWebViewClient treats it as external. A path that fails AssetUtils.assetExists still returns true after the warning, so the load is swallowed rather than showing a broken page. Other implementers of PageCallbacks, and any callers of the old method names, also need to be found and updated.

A test should load a state page and check that finishing the load still sets up the gallery and title according to each config flag. It should also check that an asset URL to a missing file is intercepted (returns true) and that an ordinary web URL falls through to the external-link path. A compile-level check that StateFragment still satisfies PageCallbacks covers the rename itself.